When handling an incoming cloud message fails, the receiver swallows the exception silently. A driver can then get no notification and leave no trace. Failures while handling a cloud message should be recorded in the app's log so problems can be diagnosed.

In CloudMessageReceiver.onReceive the work sits inside a try block: reading the intent extras, fetching the Firebase instance id, calling NorificationHelper.Notify and releasing the wake lock. The catch for Exception is empty, and a comment says any failure ends there. A broken message or a failing notification call therefore vanishes without a trace. I want to keep catching, so a failing message does not crash the receiver, but write the exception through the project's Logger, which is already used elsewhere. I only need to import it and update the comment.

I will build the message by plain string concatenation. Other callers are moving from "{0}" to "%s" placeholders, and concatenation avoids depending on how Logger.Write formats. One edge case stays: if an exception is thrown before wakeLock.release(), the wake lock probably stays held. That needs a separate look. A test should force Notify to throw and check that a log entry containing the exception text is written and that onReceive still returns normally.